The callback interface used for location lookups is called ResultListener2. That name says nothing about what it does: it receives either a message or a resolved latitude/longitude from a city/state/country lookup. Rename it throughout to something that describes that purpose, so readers and implementers understand the role.

ResultListener2 declares onMessage(String) and onLocation(double, double). In this file, LocationForm both implements it and holds a field of that type, which its constructor takes and stores. The same type appears in other places: BaseScreen implements it, OptionsScreen and LocationConfirmCanvas hold and pass it, and VicinityNews keeps the current view under it. FetchLauncher.startFetch and LocationLookupThread take it as the callback for the geocoding request. The "2" suffix doesn't explain anything. GeocodingHandler says what implementers actually handle.

This is a pure rename. The interface moves to a file under the new name with the same two methods. Every import, implements clause, field, and parameter then has to switch over, and method bodies stay as they are. I'll keep field names like listener and locationListener, to keep the change small. There is no behaviour to test. A full build is the check, and it should leave no remaining references to ResultListener2, including any I haven't looked at yet.